The movie playback screen misbehaves in three ways. While it is open, the cast-state poll re-runs continuously on the main thread, wasting CPU and battery on every device even when nothing is casting. If the server answers a request with an account error such as an expired, frozen or suspended package before the episode list has loaded, the screen crashes instead of showing the error popup. And when a movie's list fits on one page, opening a movie shows and highlights the first item rather than the one the user picked. Polling should be paced, errors shown cleanly, and the chosen movie displayed.

The handler built next to playerViewVodMovieVideoplay runs message 1 as a self-rescheduling poll. At the end of the normal pass it calls mHandler.sendEmptyMessage(1) with no delay, so the message lands back on the main looper at once and the fragment spins for its whole lifetime. Only the seek branch waits 2000 ms. Only onDestroy removing messages 1 and 2 ends it. The same pattern appears in the other player fragments (TV show, live channels, search record), and they are getting the same fix, so this file should match them.

For pacing I use sendEmptyMessageDelayed(1, 1000). A one-second tick is frequent enough to track cast position and playback state for the UI, and it keeps the existing shape: one message, self-rescheduled, and cancelled by onDestroy. I considered moving the poll to a Cast progress listener, but that changes how the loop starts and stops and touches onDestroy. A fixed delay is the smallest change that removes the busy loop, and the 2000 ms seek branch keeps its longer wait. The comment above the handler currently says the message is re-sent "at once". It must say 1000 ms, or the next reader is misled.

The error handling in the list response clears isselected on every entry of vodMovieVideoPlayList and then calls vodMovieVideoPlayAdapter.notifyDataSetChanged(). The adapter is only created once a list has loaded, so an error that arrives first probably hits a null adapter. This happens in the branch before "998", the "998" freeze branch, the VPN branch and the "997" suspended branch, and in each case the crash prevents the popup. A null check before each notify fixes it; the list loop and the popup still run. I leave the loop alone, because the list itself is iterated there and probably exists. That needs a quick look, but it is not the reported crash.

For selection, when type is empty the multi-page path keeps currentMovie selected and resets running_position to 0. The single-page path instead marks item 0 selected, calls setViewsLocal(0) and takes vodid from item 0. That loses the movie the user opened. I want the single-page case to behave like the multi-page one. So it should stop forcing item 0 selected, call setViewsLocal(currentMovie), and take vodid from currentMovie.getMovies_id(). running_position still resets to 0, as before. The "search" branch, which matches by movie_id, is unaffected. I need to confirm that the setViewsLocal overload taking a movie object exists and is the one the multi-page branch uses. The explanatory comment also has to drop the sentence about item 0 being selected on a single page.

There are edge cases. If currentMovie is not in the single-page list, nothing in the list is highlighted, but the right movie still plays. That matches the multi-page behaviour. The isfound flag is still set in this block, so later page loads still will not search again.

A test should check three things. First, after one handler pass, message 1 is queued with roughly a one-second delay rather than immediately, and it stops after onDestroy. Second, each of the four error responses that clear selection, delivered before any list loads, shows its popup without throwing. Third, opening a movie whose list fits on one page shows and assigns vodid from the chosen movie rather than from the first entry.